The transaction loading code reads its responses through an unclear JSON library whose single-letter class and method names (`d`, `g`, `l`, `b`, `j`, `a`) say nothing about what they do. The rest of the transaction and sportsbook code, including the money-transaction parser, is moving to the standard `org.json` types. This class has to speak the same types, or it no longer fits the parsers it feeds. It should read ticket pages and money transactions exactly as today: same success, error and paging behaviour. The difference is that a reader can now see what each lookup does.

Today `TransactionApi` builds a `d` from the response string and pulls fields with calls like `g("Status")`, `l("Data")`, `b("TotalCount", 0)`, `j("Tickets")`, `k("selmenix")`, and `a(...)` in two forms. One form is a key check and the other is a string read with a fallback. I can only tell these apart from how they are used, which is the whole problem. The parsers these results go into are switching as well. `TransactionParser.parseTransactionPage` is taking a `JSONObject`. So passing a `d` here will stop compiling unless this class moves too.

I'll map each call to its `org.json` counterpart by meaning:
- `g` becomes `optString`.
- `b(key, 0)` becomes `optInt(key, 0)`.
- `l` becomes `optJSONObject`, since it can return null.
- `k` becomes `getJSONObject`, since it is used where a value is expected.
- `j` becomes `optJSONArray`.
- The boolean `a(key)` becomes `has`.
- The two-argument `a` becomes `optString(key, fallback)`.
- The array's `a()` becomes `length()`.

I could instead wrap the old type behind an adapter. That would keep two JSON vocabularies alive and hide the meaning again, so I'm swapping the types directly.

The edge cases are mostly about nulls that used to throw somewhere and still should end up in the existing error path.
- **Ticket path.** The comment says a missing `Data` makes the chained lookup throw into the catch. With `optJSONObject("Data").optJSONObject("ResponseBody")` that is now a NullPointerException, which still reaches the catch if it catches broadly. That catch is worth a look. The comment still names `l`, so it probably deserves a word update.
- **Bare money page.** `optJSONArray("Transactions")` returns null when the key is absent, so `.length()` throws rather than reporting an empty page.
- **Wrapped money page.** `getJSONObject("PW_ResponseBG")` throws a JSONException if missing. `data` itself may be null from `optJSONObject("data")`.
- **Checked exception.** `new JSONObject(response)` throws a checked JSONException. The enclosing try must handle it, which I believe it does, but I'll confirm.

The error-message fallback keeps its shape. `optString("Message", optString("FriendlyMessage"))` uses Message when present and FriendlyMessage otherwise. The ErrParams handling also stays as is. It strips single quotes, parses the remainder as JSON, and reads Message. As before, it reports "Unspecified error!" when ErrParams is empty. An error code that is neither ERR_SUCCESS nor ERR_ERROR still gets no callback. I'm not changing that in this step.

Other code has to agree:
- `TicketParser.parseTickets` must accept a `JSONArray`. I need to check it.
- `TransactionParser` takes `JSONObject` and `JSONArray` throughout.
- The sportsbook request handler and login client are being moved in the same direction.

Wherever the old types remain, the signatures will mismatch. So I'll compile the whole module and fix whatever callers still hand over a `d`.

A test should feed fixed response strings through both loaders. For tickets, I want a SUCCESS response with a full ResponseBody checking TotalCount, CurrentPageToken, NextPageToken and tickets. A SUCCESS response missing Data should reach onError. A failure status with Message, and one with only FriendlyMessage, should each pass the right text. For money transactions, I want:
- a selmenix-wrapped ERR_SUCCESS page that updates the cached page number;
- an ERR_ERROR case with ErrParams JSON;
- an ERR_ERROR case with empty ErrParams;
- a bare TotalCount page with transactions;
- a bare page whose Transactions array is empty, confirming the page number is left untouched.